The video demo screen has fallen out of step with the shared APIs it relies on: the camera widget's activity binding, the render view's surface accessor and the user TIM signature getter. It needs to follow the current names so it compiles alongside the other live screens and keeps publishing.

Today VideoDemoActivity creates a camera widget and binds it with bindActivity(this). It then adds the widget to VideoRenderEngine through binding.renderView.getRenderSurface(), using a rect anchored at the top-left and DisplayMode.CLIP. It builds a TXRoomInfo using UserUtils.getUserTimSign() and starts publishing. Other live screens are moving to different names for these same calls. LiveViewModel and LinkWatchManager now use UserUtils.getTimSign(). CPLinkManager reads renderView.screenSurface as a property, and LivePrepareActivity uses textureView.screenSurface. This demo screen probably has to follow the same names, or it will likely stop compiling.

I keep the change mechanical. The widget call becomes setActivity(this), the surface comes from the screenSurface property, and the signature comes from getTimSign(). The rect, the display mode, the room id "987654321", the value 20, COMMON_CONFIG and the true flag all stay the same. userId.toInt() still throws on a uid that is not numeric, as the comment says, and that is out of scope here. A build plus a manual run is the check: the camera preview should fill the render view, and startPublish should get a valid signature.